On the devices page, saved devices show only while the scanner's list holds them. A scan starts that list afresh, so a saved device the scan does not find disappears from the saved section until it comes back. Saved devices should always be listed first, marked "Not connected" when absent, followed by the "Available" caption and the scan results. Also, a renamed device must keep its controls, so tests should cover both.

Today DevicesPage loads the repository's saved devices once and pushes each into the scanner with upsertScanResult. It then splits viewModel.devices by PairingState.PAIRED into saved and found. Because a scan resets the scanner's list, any saved device the scan misses falls out of `items` and out of the saved section. The fix is to take the saved section from the scanner's stored list once loading has finished. Where a live item matches a stored id I use the live one, and otherwise a disconnected, paired DeviceItem. Live paired items that are not stored are appended after. Opening a device then has to put it on the scanner's list if it is missing there, because rename and forget look it up via findDevice. The opened device is also looked up in saved plus found, not only in items.

In the UI test I save a second device, "SyncBar C", that the scan never reports. The expected order of texts becomes SyncOne A, Not connected, SyncBar C, Not connected, Available, SyncOne B, Not paired. That pins down that an unscanned saved device stays listed and in saved order. In the rename test I also assert "Motor" still shows after renaming to "Bedroom". The device type probably comes from the advertised name, not the custom one, and a rename must not strip the controls.